When the info popup is shown again before its earlier auto-hide delay runs out, the old hide timer still fires and closes the new popup too early. Also, clearing the popup's content leaves the previous image in place. Each show should get its full hide delay, and clearing should remove the image.

Right now, each time the popup is shown with a positive hideDelay, a fresh HideTimerTask is scheduled on the shared static TIMER, and nothing keeps a reference to it. If the popup is shown twice in quick succession, the first task still runs and hides the popup well before the second delay has passed. The fix I want is to keep the pending task in an instance field, cancel it whenever the popup is shown again, and then schedule a new one only if hideDelay > 0. Cancelling even when the new delay is zero matters, because a stale task should not hide a popup that is meant to stay open. I am cancelling the single TimerTask rather than the shared Timer, because the Timer is static and probably shared by other instances.

Separately, the branch that clears the header text leaves the image set, so I will also call setImage(null) there. Tests should show a popup, show it again partway through the delay, and check that it stays visible until the second delay ends. They should also check that a zero delay after a nonzero one never hides it, and that clearing the content removes the image.